The main screen and the other screens that open the game screen each check for a hard-coded request code of 1001 when a game finishes. Each of them carries its own comment to explain what that number means. The picker result is read with a string literal for its extra key. On top of that, the main activity has a misnamed injected field (`gameinteractor`), misaligned `binding. tvTitle` lines, redundant parentheses and a no-op `viewModel` statement. I want these magic values tied to their sources and the code tidied, with no change in behaviour.

Right now `onActivityResult` in MainActivity compares `requestCode == 1001`, and a comment says that 1001 is the finished-game code. SearchGameActivity, AllGameActivity and GameBySystemActivity each do the same check with their own comment. The number is only meaningful because the game launch elsewhere uses 1001 too, so nothing ties the two ends together. If the launch code ever changes, every one of these screens would quietly stop routing results to `handleGameFinish`. Behaviour stays the same only if the named value is still 1001, and that is worth confirming where it is defined.

The owner of that code is the game-launch side, so the constant belongs on `GameInteractor` as `REQUEST_PLAY_GAME`. A private constant in each activity would repeat the same problem. I'll switch all four activities to `GameInteractor.REQUEST_PLAY_GAME`. In MainActivity I'll drop the explanatory comment, because the name now says it. In AllGameActivity and GameBySystemActivity I'll reword the comment so it describes "the game screen's result" and not a number. The GlobalScope handling in MainActivity stays as it is.

The picker result has the same issue. `getIntExtra("extra_selected_uris_count", 0)` has to match whatever key the picker writes. I'll read it through `StorageFrameworkPickerLauncher.EXTRA_SELECTED_URIS_COUNT`, which keeps the writer and reader on one name. I also need to check that its value is still exactly "extra_selected_uris_count". The comment about snapshotting the count before scheduling the sync still applies. I won't touch the ordering.

Next is naming and tidiness. The injected field `gameinteractor` becomes `gameInteractor`, which also changes its uses in `set` and `setCallback`. PaywallAdsTest reaches into `m.gameinteractor` directly, so it has to be updated too, or it won't compile. The odd `binding. tvTitle` and `binding.  tvTitle` spacing gets normalised. The double parentheses around `ExperimentKonfig.isShowFullScreenNativeAd` go. So does the stray `viewModel` expression statement at the top of `bindVM`, which does nothing.

The same sweep covers nearby screens. The `NativeAdConfig` pair values are passed with `.toInt()` in several places. The `.toInt()` calls can go only if those pair components are already `Int`. I'll check that in `NativeAdConfig` before changing the call sites. There are also pointless self-shadowing locals to remove: `val adFreeState = adFreeState` in GameBySystemActivity and `val binding = binding` in FavoritesFragment. In HomeNewFragment, `noDiscoverGame` holds `isNotEmpty()`, which is the opposite of what the name says. Renaming it `hasDiscoverGame` fixes that without changing the logic.

None of this should change runtime behaviour, so the tests should pin the contract rather than the new code. A result that arrives with the game-play request code must still reach `handleGameFinish` in each of the four activities, and other codes must not. The picker's count extra must still be read correctly after a successful pick. PaywallAdsTest already drives `gameinteractor.onGamePlay` through to GameActivity, so once it compiles against the renamed field it covers the launch path.